Every subclass of RxJavaSubscribeHelper must implement onResult, even callers that have nothing to do with the result. There is also no easy way for a subclass to react when a request starts. Subclasses should be able to override only the callbacks they care about, which means less boilerplate at call sites.

Right now RxJavaSubscribeHelper extends ProgressSubscriber and declares onResult(T) abstract. That forces every anonymous subclass to write an override even when it is empty. The class already overrides onComplete and onNext, but it gives callers nothing to hook into at subscription time. I'll make onResult concrete and have it forward to a new overridable onSuccess(T), which is empty by default. I'm adding an onRequestStart hook that is called from an onStart override after super.onStart(), so the parent's progress handling still runs first.

Subclasses that already override onResult keep working. They just bypass onSuccess, which is fine, but it means a subclass overriding both would never see onSuccess unless it calls super, so the Javadoc should say so. Other files in this batch are being adjusted alongside, and I still need to check that no caller relies on onResult being abstract. A test should pin down three things: a subclass with no overrides compiles and runs, onSuccess receives the result value, and onRequestStart fires once on subscribe, after the parent's start logic.